BillingAddressBindingObserver stores its binding as the unclear type h3.a_2, so callers such as the billing address, feedback and reservation details bottom sheets cannot pass their real generated view bindings without an odd conversion. The observer should accept any standard AndroidX view binding. That lets each sheet hand over its own binding directly and keeps the dispatch readable.

Today the observer keeps a classId, a binding typed as h3.a_2 and a BaseBottomSheetDialogFragment. In onChanged it switches on classId and hands the binding, the fragment and the value to the matching handler, casting the binding and the fragment to the concrete types each case needs. Every concrete binding those handlers want is a generated ViewBinding, so the natural declared type is androidx.viewbinding.ViewBinding. I change the import, the field, the constructor parameter and the local in onChanged to that type. The per-case casts stay as they are, and so does the behaviour: a mismatched binding or fragment still throws ClassCastException only when a value arrives, as the class comment says. I considered making the class generic over the binding type, but the switch mixes several binding types, so one parameter would not fit.

BillingAddressFragmentObserver needs the same change, since the billing address sheet now builds both observers from the same binding. Any other call sites probably need a quick look to be sure they pass real bindings. A test should check that each classId routes to its handler with the right binding, and that a mismatched binding fails only when a value is delivered.